The customer-picker click listener in the promotions flow no longer builds against the PromotionsItems activity, which is now written in Kotlin. Tapping a customer should still record the customer's id, store name and location id on the activity so the order can be booked.

Right now the listener casts the tapped entry of `customerList` to `NewCustomerAttributes`. It sets `customerId` by plain assignment, but it passes the store name and the location id through `setCustomerName(...)` and `setCustomerLocationId(...)` calls. `PromotionsItems` is a Kotlin class now, and it probably declares `customerName` and `customerLocationId` as ordinary properties. From Kotlin code, the setters generated for a Kotlin property cannot be called by name, so those two calls fail to compile. The fix is to assign both properties directly, the same way `customerId` is already set. I will not add explicit setter functions to the activity.

The behaviour should stay exactly the same. `storeName!!` and `newCustomerLocations?.id!!` still throw before the sheet is dismissed. `lastDeliveryAgent` is still changed only inside its try block, whose exceptions are printed and ignored. I still need to check the types of the new properties to confirm that they accept the non-null values. I also need to search for other callers of the old setters. A test should tap a customer and check that the id, name and location id all land on the activity. It should also check that a missing store name still throws.